The Synapse web service interceptor no longer fits the reworked Axis service interceptor base it builds on. The base type, its hook methods and the context types those hooks receive have all changed, so the Synapse interceptor no longer compiles against them. I want it back in step with the new base so Synapse transactions keep working as before. When no transaction is in progress, the web service name read from the first call argument should still become the transaction name. Lazily loaded service info should still be resolved once the call completes.

Today SynapseWebServiceInterceptor extends AxisServiceInterceptor and overrides two hooks. The first is captureTransactionName, which takes an InterceptedCall. If transactionInfo.getCurrentTransaction() is null, it reads a name from params[0] and calls transactionInfo.setTransactionName with it. The second is finishCall, which takes a ServiceCallInfo. It delegates to super and then, if the context is a LazyServiceInfo, calls resolve() on it. The shared Axis interceptor code has moved to a new shape: AxisServiceInterceptorDefinition, with hooks that take TransactionContext3 and TransactionContext2. Because both overrides carry @Override, the subclass stops compiling until it follows.

I would rather port the two hooks onto the new names than keep a thin compatibility layer in the base. Both methods keep their parameter order and their logic, so the mapping is direct. captureTransactionName becomes beforeInvoke and finishCall becomes bindEntryPoint. InterceptedCall becomes TransactionContext3 and ServiceCallInfo becomes TransactionContext2. The one change in behaviour is where the name is stored. It now goes through transactionInfo.getThreadContext().setTransactionName instead of straight onto transactionInfo. I need to confirm that the thread context is what the new base reads the name from, because otherwise the name would be set and then ignored. The @Override annotations give me a compile-time check that each new signature really matches a base hook.

The edge cases stay as they are, and I should keep them that way. The name is only applied when no transaction is in progress. A null result from readNameFrom leaves the name alone. The LazyServiceInfo check still tolerates a null context and any non-lazy context. resolve() still runs after the super call, so anything the base binds is in place before the lazy info is resolved. The readNameFrom helper and the static id, name and description fields need no change. Other interceptors built on the old Axis base probably need the same port, and the imports have to switch to the new types.

A test should drive a Synapse call with no current transaction and check that the thread context carries the name taken from the first argument. A second run with a transaction already in progress should leave the name untouched. A third run, where readNameFrom returns null, should also leave it untouched. A further test should pass a LazyServiceInfo context to bindEntryPoint and check that it is resolved after the base behaviour runs. Passing null or a plain context there should not throw.